In postCallback, when appId is still empty after the single retry, the listener is never called. Callers waiting on AuctionResponseListener can stall or leak state. Every failure path should report through onResponse(null), so that callers always get exactly one callback.

Today postCallback runs on the network thread. When appId is empty, it waits about 500 ms and reads it again through OuterSdkDispatcher.getAnalysisAppId. If appId is still empty after that, the method just returns. Its documentation already says it never calls onError and that every failure becomes onResponse(null). This branch is the one exception, and the doc calls it out openly. A caller that treats the listener as its completion signal, for example to release a pending auction or move on to another bid, probably waits forever here.

I'll call listener.onResponse(null) before that early return. I won't use onError, because that would break the contract callers rely on. I'll also rewrite the Javadoc so the empty-appId case is listed with the other null results. The country read and the retry timing stay as they are. A test should stub getAnalysisAppId to return empty on both reads and assert onResponse(null) is invoked exactly once and onError never is.